Highlighting a project in the filterable project list goes wrong while a search filter is active. A project hidden by the filter causes some other visible row to be highlighted. Highlighting a visible row marks the wrong row in the unfiltered list, so the wrong project appears selected once the search is cleared. Only the chosen project should ever be marked.

In FilterableTwoTextAdapter, setHighlighted falls back to position 0 when the item is not in displayed. With a query active, that highlights whichever row happens to be first. On an empty list it indexes out of range. selectAt then writes the same index into displayedCached, which only lines up while displayed holds the unfiltered order. Under a filter, the cached copy marks an unrelated row, and clearing the query shows it. I'm making setHighlighted return early when the item is not displayed. In selectAt I'm finding the cached row by its item rather than by position, and skipping it if it is absent. Keeping the index mirroring would just keep the coupling to filter order.

The test filters to "Carl" and then highlights "Anna", which should mark nothing. It then highlights "Carl" and clears the query, and exactly "Carl" should be selected.